Several methods in the NFS-e distribution class assign a value to a local variable only to return it on the next line. This happens in both branches that download and convert the response, and in converterJson. The same pattern shows up in other service classes. Static analysis flags it, and it adds noise. The code should return those expressions directly, with behaviour unchanged.

Right now each branch of the distribution method builds a URL, downloads the response with ToolDownloadWebSSL.downloadWebIgnoreTrustStore, and passes the string to converterJson. The result goes into a local named ret, which is returned straight away. converterJson does the same: it casts the result of ToolJson.readJson (with propIgnoreUndefined) into a local ret, then returns it. None of these locals is used for anything else, so they are dead weight. This is the "immediately returned local" smell that linters report. The same cleanup is happening in DocProFrota, where a RetornoAbastecimento local is dropped in the same way.

I'm going to return the expressions directly. I considered merging the two branches, since they differ only in the URL. I'm not doing that here because it is a structural change, and this pass should stay purely mechanical. The cast, the ExceptionIO declaration and the call order stay exactly as they are, so exceptions and return values do not change. Existing tests should pass as they are. At most, a test could check that converterJson still maps a sample JSON into NFSeDistribuicaoIntRetorno and ignores unknown properties.